The Firestore view model and its repository are hard to read. The signed-in user's document reference is called `user2`. The saved-address loader is `getSavedAddresses_2`, and the suffix means nothing. The repository's notification query takes a parameter called `categoryName` even though it filters on the user's uid. Several methods also use throwaway locals and casts that add nothing. I want clear, honest names and tidier bodies with no change in behaviour. Screens that load saved addresses must call the loader by its new name, `getSavedAddresses`.

Right now the view model gets the current user's document through `firebaseRepository.user2`. It attaches a snapshot listener to it in the user observer, calls `update` on it when two profile fields change, and calls `update` on it again in `setRegisterParams`. The repository comment says `user2` is the signed-in user's document, or the category list when nobody is signed in. The `2` tells a reader nothing about that. `getSavedAddresses_2` has the same problem, and the doc comment on `getAllBussiness` repeats the odd name when it warns that both methods share `savedAddresses`. On the repository side, `getNotification(categoryName)` matches the argument against `"uid"`, so its own comment has to explain that the parameter is misnamed.

The cause is naming only. Nothing here computes the wrong thing, so the fix is to rename. I will not restructure anything. `userDocument` says what the property holds, so I rename `user2` to that everywhere it is used. `getSavedAddresses_2` becomes `getSavedAddresses`. The notification parameter becomes `uid`, which lets the comment drop its apology. I keep the rest of that comment about ordering and the composite index, because it is still true.

The smaller cleanups follow the same idea. Three places build a category list by copying `document.id` into a local called `categoryName` and then adding that local. In the category-list fetch, that local shadows nothing useful and just adds noise. I add `document.id` directly instead. `setRegisterParams` and `getNotificationNew` each build `mAuth` and `currentUser` only to read one uid. I collapse each into a single expression, `FirebaseAuth.getInstance().currentUser?.uid`. In `setRegisterParams` the parameter is already a `HashMap<String, Any>`, so casting it to `Map<String, Any>` before `update` does nothing, and I drop the cast. I leave the `user as Map<String, Any>` cast in the profile-update method alone, since I have not checked what type `user` is built as there. In the repository, the query builder assigns its `if` expression to a local `query` and then returns it. I return the expression directly.

Behaviour has to stay exactly as it is. The loading state in `setRegisterParams` is still set before the uid check. The listener replacement in the user observer still works the same way. `getAllBussiness` and `getSavedAddresses` still share `savedAddresses`. The queue and non-queue branches keep the same filters. Any of these is worth its own task, but mixing them into a rename would make the rename hard to review.

The renames reach beyond this file. Every caller of `getSavedAddresses_2` in fragments or activities has to switch to `getSavedAddresses`, and I still need to search the project for them. Any other use of `user2` outside the view model also needs a look. Renaming the notification parameter breaks any call that passes it by name, such as `categoryName =`. Positional calls are unaffected, but I should still check.

This is a refactor, so a test should pin down that behaviour has not changed. The profile update and register update should still write to the signed-in user's document. The saved-address loader should still fill the same LiveData. The notification query should still filter on `uid` equal to the given value and order by `startDate` descending. The category loaders should still emit document ids in result order. If I can check these against a fake repository or the emulator before and after the change, I can be confident the rename changed nothing else.